Several Robolectric test classes in the app's test suite each carry their own private copy of the same two helpers. One turns single-quoted config text into JSON. The other walks a view tree and returns the TextView showing a given text. The copies are identical and drift-prone. They should live once in the shared test support class, with each test class using that single version, so the suites stay consistent and easier to maintain. While in there, the comment explaining why PicassoProvider is set up by hand should be made accurate.

PlayersTest, MainTest and ChannelTest each define a private static find(View, String). It returns the first TextView whose text contentEquals the target, recursing depth-first through ViewGroup children, or null. PlayersTest, ChannelTest and AdsTest each also define a private json(String) that swaps single quotes for double quotes. AppTestSupport is already the shared helper class for these tests, so I'll add public static json and find there with the same behaviour. I'll use fully qualified android.view and android.widget names so that class needs no new imports. Each test class then drops its private copy and static-imports only the helpers it uses: PlayersTest and ChannelTest take both, MainTest takes find, and AdsTest takes json.

The Android View, ViewGroup and TextView imports in those tests may still be used elsewhere in the classes, so I'll leave them in place. The Picasso comment in PlayersTest wrongly suggests a Gradle build merge is the reason. The real reason is that a phone creates the manifest's provider at startup, while Robolectric only does so when the provider's authority is resolved. I'll put that wording in both PlayersTest and AdsTest. No test logic changes, so the existing tests passing unchanged is the check. The shared find must keep the null return and the depth-first order, because callers assert on it.